The match detail screen still relies on the old loading dialog class and on an old field of the shared tab-state holder that records which page is in the foreground. Both are being replaced across the app's screens, including the base activity and the main tab activity. The match detail screen needs to follow along. It should show the same "正在加载，请稍等" loading popup as before and keep marking itself as page 11 while resumed and -1 while paused, so that code reading that state sees it correctly.

Right now this activity imports LoadingDialog and keeps a LoadingDialog field, loadingDialog3. In setupViews it opens that dialog with LoadingDialog.show(this, null, "正在加载，请稍等", false, true) and attaches an OnKeyListener. In onResume it writes 11 to TabStateStore.activePage, and in onPause it writes -1. Other screens are moving to XSHProgressDialog and writing TabStateStore.currentTab. That includes BasicActivity, the sibling MatchDetailLibFragmentActivity, and MainFragmentActivity, which uses currentTab in place of tabIndex. This screen therefore has to switch in the same way. Otherwise it either fails to compile against the reworked classes or writes a foreground marker that nothing reads anymore.

I swap the import, the field type and the show call to XSHProgressDialog, keeping the same arguments and the key listener. I also replace both activePage writes with currentTab writes, still using 11 and -1. I'm renaming rather than adding adapters because every caller is being moved to one field, and a second field would let the pages disagree. One thing to check is whether XSHProgressDialog.show really takes the same five-argument signature and still supports setOnKeyListener. Another is whether anything still reads activePage or tabIndex. Since the value 11 now lands in the same field that the main tabs set to 0–4, any reader that assumes a main-tab index probably needs a look. A test should confirm that the loading dialog appears on setup and that TabStateStore.currentTab is 11 after onResume and -1 after onPause.